The white-IP enable and disable helpers in the connection details screen still rely on the old dependency module, method-style service calls and the old state update API. They need to follow the relocated network module and the new use-case and state conventions. State fields also need to be named after the actual enable and disable operations so the UI stays correct and the project keeps compiling.

Right now enableWhiteIp imports NetworkModule from di. It calls networkAddressSaver.enableStaticAddress(request).run(), checks the result against a raw Failure, and after a successful change waits UI_DELAY_VERY_LONG before reloading the details. In every case it writes the result into connectionDetailsEnableStaticIpState through updateState with it.copy. The module now lives in app.network.module, and the saver is probably exposed as something invoked directly with the request and finished with execute(). Failure probably takes a type parameter, so the check becomes Failure<*>.

State updates go through produce, with copy called on the receiver instead of on it. The field becomes enableWhiteIpState. I keep the flow the same: on success the code delays and reloads, and a failure still reaches the UI. The companion disableWhiteIp needs the same rework and a disableWhiteIpState field, which also drops its old, ambiguously named connectionDetailsStaticIpState. A test should check that a failure sets the error state with no reload, and that success reloads before the state is set.